When a runtime permission is granted, the app does not record it, so features gated on that record (such as the barcode scanner after the camera permission) stay off. When a permission is denied, the user should get the explanatory dialog instead.

PermissionDialog is constructed with a request code and an activity and implements PermissionCallback, but it does not yet turn a grant or a denial into anything the rest of the app can see. The message handlers read MyApplication.instance.flagS after ActivityUtil.requestPermissionAt(0, activity), and open BarcodeActivity only if it is true by then. The request code already tells me which permission was asked for: 0 is camera (flagS), 1 is phone (flagR), 2 is write storage (flagT) and 3 is read storage (flagU). I plan to switch on requestCode in onGranted and set the matching flag. Codes outside 0 to 3 leave every flag unchanged.

In onDenied I call the class's existing showDialog(permissionInfo), so the user sees the explanation rather than nothing happening. I still need to check whether the grant callback fires before the handler checks flagS again. If it fires later, the first tap may not open the scanner. A test should confirm that each request code sets only its own flag, and that a denial shows the dialog and sets no flag.